The empty-title checks in RecordFragmentTest assert the latest toast's text through ShadowToast.getTextOfLatestToast(). They should instead read the text the toast actually displays. That would confirm the input_content_empty message really appears on screen, both in the add-item dialog and in the add-list dialog, and it would match the other dialog tests being updated alongside.

Right now emptyTitleIsRefused clicks save on the add-item dialog and on the list dialog, and each time compares the message with ShadowToast.getTextOfLatestToast(). That helper returns only the text recorded for the toast. My guess is the app shows these messages through a custom toast view, possibly from a shared utility, so the recorded text may be empty or not what the user sees. Either way, asserting on the rendered message pins the check to what is on screen.

I'll add a small private static helper, toast(). It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that TextView's text. Both asserts will use it. The existing ShadowToast.reset() between the two checks stays, so the second assert can't pass on the first toast. If a toast had no view, or no message view, the helper would throw a null pointer rather than fail cleanly, which is acceptable in a test. The same helper shape goes into CountDownActivityTest, and HomeFragmentTest gets the same lookup inline, so the toast checks are consistent across the suite.